The presenters that build JSON request bodies cast their already-typed maps to `Map<*, *>` (or a similar Map type) before handing them to `JSONObject`. Kotlin flags these casts as unneeded, which clutters the build output and hides real warnings. I want these casts gone from this presenter and the others that follow the same pattern, with every request body serialising exactly as it does today.

Each request here builds a map of string fields, such as `userId`, `token`, `areaCode`, `loginType` or `plateCommonId`, then calls `JSONObject(map as Map<*, *>).toString()` and wraps the result in a JSON `RequestBody`. In the image-text call the map is declared as `HashMap<String, String>`, and the auto-login maps are probably the same. A `HashMap` is already a `Map`, so the cast adds nothing, and the compiler warns about it. The fix is to pass the map straight to `JSONObject`. The Map constructor still needs to be the one chosen. A `HashMap` cannot match the String or tokener constructors, so overload resolution should not change.

I am choosing deletion over suppressing the warning or changing how the maps are declared, because the cast does no work at all. The same pattern appears in other presenters and is fixed there too. ScanPresenter uses a nullable `Map<*, *>?` cast, and MyExperiencedPresenter casts to `Map<String, String>`. Those casts are just as redundant. Any remaining presenters with the same pattern still need a look. A test should check that each body serialises to the same JSON object as before: the same keys, and every value as a quoted string, for example `{"userId":…,"plateCommonId":…}`. It should also check that the endpoints and the final `subscribe*` flags stay untouched.